ConnectionDaoCallable does not compile. It calls Intrinsics.e without importing any Intrinsics class, and the single-letter method name says nothing about what the call does. The null checks on the captured database and connection id should use Kotlin's real, readable non-null check, as the sibling query callables should too.

Right now call() reads the captured AppDatabase and connectionId and passes each to Intrinsics.e with the labels "$this_select" and "$connectionId". Then it returns connectionDao().findByConnectionId. The file imports only AppDatabase and Callable, so Intrinsics does not resolve. The method name e is unclear, though the usage suggests a null guard on captured values. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two label strings. That is the standard Kotlin runtime check, and it throws on null before the DAO is touched. I prefer this over writing a local helper, because the runtime class already exists and keeps the label convention.

The same unclear calls appear in the sibling callables: Intrinsics.e, tpc.e and RuntimeChecks.checkCapturedNotNull. In ConnectionChangedCallable, Intrinsics.a is used as an equality test, which maps to areEqual. All of these should move to the same import together. A test should check that a null connectionId makes call() throw before the DAO runs, and that a valid id returns the DAO result unchanged.